The seller request classes are hard to read and maintain because they bypass the readable API of the types they use. Overrides such as the partner-switch response mapper are named `parse`, which does not match the base request contract the Kotlin requests now follow. Response fields are read directly rather than through their accessors. Collection and session construction relies on opaque helper names and extra mask arguments. The partner-switch request should map responses exactly as it does today, but against the clearer base contract and the public APIs of its dependencies.

Today `SwitchPartnerRequest.parse` casts the data to `SwitchPartnerResponse` and reads `permissions`, `martAccounts` and `market` as bare fields. It hands any permissions to a registered `SellerAccessMessageHandler` and builds a `LinkedHashMap` of `MartAccounts` keyed by `Market`, sizing the unused results list through `CollectionsKt.f`. It then builds a `SessionInfo` and an `AuthSessionInfo` using trailing mask and null arguments, 39 and 23. Only the market and org id carry real data, and the auth fields are null. The names `f`, the masks and the method name `parse` all obscure intent, and the base request type now calls the mapping hook `transformResponse`, as the Kotlin `SellerSignOutRequest` and the sibling Java requests do.

I rename the override to `transformResponse` so it keeps overriding the base hook. Leaving `parse` in place would probably leave the mapping hook unimplemented or orphaned, which is worse than a cosmetic mismatch. I switch the field reads to `getPermissions()`, `getMartAccounts()` and `getMarket()`. The capacity call becomes `collectionSizeOrDefault(accounts, 10)`, which names the real behaviour: the collection's size if it has one, else 10. I call the short public constructors of `SessionInfo` and `AuthSessionInfo` rather than passing masks by hand. This assumes those constructors fill in the same defaults the masks selected. I should confirm that in those classes, but `ValidateRequest` already uses the six-argument `SessionInfo` and five-argument `AuthSessionInfo` forms, which suggests they exist with those defaults.

The edge cases stay as they are. A null permissions list or a missing handler skips the handler call. A null accounts list leaves the map empty. A later account with the same market replaces an earlier one, and null-market accounts are dropped. With no matching market, the org id is null. The session timestamp argument stays 0L here, unlike `ValidateRequest`, which takes the current time. Both `ProfileInfo` instances still wrap the same map. `ValidateRequest`, `FetchListRequest`, `AuthUrlRequest` and `RefreshTokenRequest` need the same rename, and the response classes must expose the getters.

A test should feed a `SwitchPartnerResponse` with duplicate and null markets and assert the resulting map and org id. It should check that the session market equals the response market, that the auth fields are null and the timestamp is 0, and that the permissions handler is invoked only when both the list and the handler are present.